When the backend can't be reached, the business-profile edit screen fails silently. Loading the profile gives no clear message. A failed save still says "changes saved" and closes the screen, so the owner's edits are lost. A crop error also passes without a word. The owner should be told about a connection problem. A save that fails should leave the screen open with the typed changes still there.

Today the loading task in MyBizProfileEdit catches the IOException, prints it, and goes on to parse whatever responseBody holds. The HTTP client's connection manager is never shut down. When the request or the response is bad, nothing tells the user. The save task's onPostExecute dismisses the dialog, toasts changes_saved_ and calls finish() no matter what string comes back. A connection error therefore looks like success and throws away the edits. In the crop callback the error is read but never shown.

I'll use the shared RequestHandler.failed check on the save result and return early when it fails, so the activity stays open. That is the same approach the other screens use, and it beats comparing strings locally. When the load itself fails, there is nothing to edit, so I'll show RequestHandler.CONNECTION_ERROR and finish. I'll shut the client down in a finally block so it is released on both paths. The crop error goes into a toast. The test should stop the backend, type a new name, and tap save. It should then check that a "Connection error" toast appears, that the activity is not finishing, and that the name field still holds the typed text.